The constructor of FragmentTokenRequest that serves the purchase fragment passes a bare 0 to its parent StringRequest as the HTTP method. Readers have to know Volley's internals to see that this means a GET. The method should be stated by name, with the request behaving exactly as it does now.

The constructor that takes a Ref.ObjectRef of request parameters, a PurchaseFragment and the mandate listeners calls super with 0, the URL taken from requestParams.element, and the two listeners. It then sets mode to 1 and stores the fragment. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is only that the number hides this. I am replacing the literal with Request.Method.GET and adding the import for com.android.volley.Request. I use the named constant rather than a comment next to the 0, because the constant carries the meaning in a form the compiler checks.

The value passed is unchanged, so the URL, the listeners and the mode and fragment fields all stay the same. The other constructors in this class probably pass numeric methods too and should get the same treatment. A test should check that this constructor gives getMethod() equal to Request.Method.GET and mode equal to 1.